The parameter of SegmentIterator.getCandidates is named "clo". That name appears in the Javadoc and in the NullPointerException message even though its type is SegmentationMode. Callers reading the docs or the error cannot tell what "clo" means. The parameter should carry a descriptive name everywhere it surfaces.

Right now getCandidates(SegmentationMode clo) documents its argument as @param clo and throws "parameter clo cannot be null" when it gets null. It then passes the value to the CandidateIterator constructor. That constructor names the same thing sM and asserts with the message "parameter clo cannot be null", so the opaque name leaks into two places. The fix is a pure rename to segmentationMode in getCandidates, in its Javadoc, and in the exception text. The behavior stays the same: the null check, the fillResult call with 303, and the handle read all stay untouched.

In CandidateIterator, renaming the constructor parameter to segmentationMode shadows the field of the same name. The assignment must therefore become this.segmentationMode = segmentationMode. Without that, the field is never set, and that is the one real risk here. The assert message changes to match. A test should check the new NullPointerException message and confirm the created iterator still reports the mode it was given.